In the store search screen, a name or city search that gets an HTTP error back (a response with no body) leaves the spinner spinning and the screen open with no feedback. Such responses should be treated like any other failed search, so the user sees an error.

Right now both store search callbacks in SearchActivity, the one by name and the one by city, only act when response.body() is non-null and then call passResult. A response with a null body, which Retrofit produces for non-2xx statuses, falls through silently. Only onFailure hides the spinner, so the screen hangs. The existing comment on the name search even admits this.

The simplest fix is to route the null-body case into the callback's own onFailure, wrapping the response in a retrofit2 HttpException. That reuses whatever error handling onFailure already does and avoids copying it into onResponse. I am doing the same in the news and coupons fragments and the detail activities, so the pattern stays consistent. Whether SearchActivity's onFailure also needs a cancelled-call guard like the fragments get still needs a look. A test should check that an error status on either search hides the spinner and shows the failure path, and never calls passResult.